Our jobs tests, SupplierAndCashlessReportsJobsTest among them, each copy the same setup and teardown by hand. They open the store fixture, look up a staff member, and put the "data-status" and "USER" keys into UIContext, then remove those keys and close the store afterwards. Many also carry their own small helpers for reading a table column or finding a named Swing component. This duplication drifts out of step between tests. I want one shared way to open a signed-in store, close it cleanly, and read what a screen shows, so each test only states what it checks.

Right now openStore in this test calls StoreFixture.open(folder), fetches staff "CA1", and sets "data-status" to "OK" and "USER" to the cashier in UIContext. closeStore undoes this in reverse order. The private column helper waits on LoadedTables when the model is an AbstractDataManagementTableModel, then builds a list of String.valueOf(getValueAt(row, column)) for every row. AppSettingsUploadJobsTest, TableToolsJobsTest, ExtendedReportsJobsTest and SupportTicketJobsTest repeat the same sign-in lines. AppSettingsUploadJobsTest also keeps its own recursive component finder. The need is consolidation rather than a bug.

I'll use StoreFixture.openSignedIn(folder, "CA1"), which returns the staff member so the cashier field still gets set, and pair it with StoreFixture.closeSignedIn(). Column reading moves to ScreenReading.column(model, column), and the other tests use ScreenReading.find. I keep the LoadedTables.await call in this test's column helper and don't push it into ScreenReading. That keeps the shared reader a plain snapshot of the model, and the wait stays with the tests that load asynchronously.

The order matters. The keys have to be set before anything reads UIContext, and closeSignedIn has to remove them before the store closes, or a later test class would start with a stale signed-in user. ExtendedReportsJobsTest still saves and clears database settings around the shared calls, so its ordering needs a check. Once this file drops its UIContext and ArrayList imports, it must not still need either. For tests, the existing report assertions are enough. If the shared reader changed how cells turn into strings, for example a null no longer becoming "null", the column comparisons would catch it.